Heartbeats keep firing after the manager is paused, and calling start again can leave two heartbeat chains running at once. Once paused, no further heartbeats should go out, and a restart should leave exactly one active schedule. Stray heartbeats confuse the other side of the connection.

Right now HeartBeatTask reschedules itself in its finally block with no condition, writing a new timeout into heartbeatFuture. If pause() runs while a task is executing, cancelling that timeout has no effect, and the task then schedules the next one anyway. If start() runs at that moment, it schedules its own timeout, and the old task then overwrites heartbeatFuture with a second one. That leaves an orphaned chain that pause can never reach. start() and pause() also read and write heartbeatFuture from caller threads while the timer thread writes it, with no locking.

I will make start() and pause() synchronized on the manager. In the finally block, I will take the same lock and reschedule only if heartbeatFuture is still the timeout that triggered this run. A task whose schedule has been replaced by start(), or dropped by pause(), then quietly ends its own chain.

This identity check only stops the chain after pause if pause() clears or replaces heartbeatFuture. If pause() just calls cancel on a timeout that has already expired, the reference stays the same and the task would still reschedule. I need to check pause()'s else branch for that.

Tests should cover two cases. Pausing while a heartbeat is running must produce no further heartbeats. Calling start twice in quick succession must leave only one periodic heartbeat.